The model classes in package unnamed call helper names like MissingFields.reportMissingFields and Equality.areEqual. Those names are not the real Kotlin runtime and kotlinx.serialization entry points. Across the models, the same job is also done under different names: MissingFields.missingFieldException, ComposeNodeSetter.throwMissing, LazySerializer and LazyMode. The models should call the actual library functions and types, so the code reads and links against the standard runtime the same way everywhere.

In ToneVariant2, the deserializing constructor checks that bits 0–3 of the presence mask are set (15 != (i & 15)). When a required bit is missing, it hands off to MissingFields.reportMissingFields and then throws null. The equals method compares editionId, toneKey, label, reviewLabel and unitsHumanEdited through Equality.areEqual, and compares primary directly. These helpers are odd local names for what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and Kotlin's Intrinsics.areEqual already do. Sibling classes spell the same operation differently, which shows the names are not a deliberate abstraction. I want to point at the real library calls rather than add yet another local wrapper or settle on one of the existing aliases. That keeps the behaviour identical and removes the ambiguity.

For this file I only need the two imports and the call-site renames. The mask value, the argument order (i, 15, descriptor), the trailing throw null and the direct comparison of primary all stay as they are. Other models also need their childSerializers arrays retyped to Lazy and built with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. Comments that still mention Equality.areEqual will probably need touching too. A test should confirm two things. Decoding input that lacks any of the first four fields still fails with a missing-field error. Equal instances compare equal, including when the nullable reviewLabel or unitsHumanEdited are both null.